The null checks on parameters and expression results go through our own `CommonUtils` wrappers, such as `checkParameterNotNull` and `checkNotNullValue`, and not through Kotlin's standard intrinsics. Across the codebase, including the codec filter's `getDecoderInfos`, these checks should use the standard Kotlin runtime helpers. The aim is consistent behaviour and messages, and less custom plumbing.

In the `kind == 18` branch of `MultiPurposeFilter.getDecoderInfos`, the code checks `mimeType` with `CommonUtils.checkParameterNotNull` under the name "mime". It then checks `Locale.US` and the lowercased string with `CommonUtils.checkNotNullValue` under the labels "US" and "toLowerCase(...)". Only after that does it pick `preferredFilter` or `defaultFilter` by whether `MPEG_VIDEO_MIME_TYPES` contains the lowercase form. The other files I'm touching use a mix of names for the same jobs: `checkParameterNotNull`, `requireNonNull2` and `objectsEqual`. I want each to map onto a single Kotlin intrinsic. Parameter checks become `Intrinsics.checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and equality becomes `areEqual`.

I'm keeping the name strings exactly as they are, so failure messages still name "mime", "US" and "toLowerCase(...)". The routing logic stays untouched. The original-case `mimeType` is still the one passed to the chosen filter, and a null `mimeType` still fails before any lookup. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The remaining `CommonUtils` callers in other files still need a sweep. Tests should pin down two things: a mixed-case MPEG MIME type still routes to `preferredFilter`, and a null argument still throws with the parameter name in the message.